Tests that run one after another in the same process share WorkManager's default instance. After the first test, each new test application inherits a WorkManager bound to an earlier test's application and process name, so work scheduled in later tests goes through stale state. The test application should start every test with no WorkManager left from a previous test, the same way it already starts with no REST client, key manager or recorded crash.

In onCreate the test application already resets what a fresh process would not have. It calls NVRestFactory.clear() and swaps out the crash handler before super.onCreate() runs, and the comment there says why: tests run in one process. WorkManager keeps a static default instance in WorkManagerImpl. Once an earlier test creates it, later lookups return that instance, and it still holds the earlier test's application context and process name. So a new test's application never gets a WorkManager of its own. WorkManagerImpl offers no public reset, so I plan to null its sDefaultInstance field by reflection right after NVRestFactory.clear(), before super.onCreate(). Then anything the base application does during startup that touches WorkManager builds a fresh instance tied to this application.

I'm putting the reflection in a small static helper that takes a class and a field name, so the reset stays one line and can be reused. Any ReflectiveOperationException gets rethrown as IllegalStateException. If a WorkManager upgrade renames the field, I want the tests to fail loudly, not run quietly on stale state. The field name is internal to the library, so that risk is real. Whether WorkManagerImpl has other static state that also needs clearing probably needs a look. Field has to be imported if it isn't already. A test should check that two applications created in turn in one process each see a WorkManager bound to their own context.